Sending an animation from the send screen can fail silently. An unexpected result code leaves the loading dialog spinning with no message. An exception during upload blocks any retry. The screen's timer also keeps running after the activity is gone. Failures should always show "发送失败" and allow a retry, and the timer should stop with the screen.

Today the handler in SendAnimActivity only treats case 4 as failure. It shows "发送失败" and cancels the loading dialog there. A message with what equal to 0 probably matches no case, so the dialog stays up and the user gets no feedback. In the upload path, the catch block only logs through LogUtil.e. It leaves isSend as it was, so if isSend gates sending, the user is probably stuck after one exception. The activity also never cancels timer, which can keep firing into a destroyed activity.

I'll let case 0 fall through into the existing case 4 branch rather than duplicating the toast and dialog code. I'll reset isSend to false in the catch. I'll add onDestroy calling timer.cancel(). I still need to check where the handler gets sent a 0 and that timer is always initialized before onDestroy. A test should cover three things: a 0 message dismisses the dialog and toasts the failure, a retry works after an exception, and no timer ticks happen after destroy.